Items built from server data lose their links. A module or service item records its code, and module data or an employee records its version, but asking for the item's linked id or sub id returns nothing. An item's row id stays zero even after its id is set, so a list's save sends the wrong rows. Pager headers show the item's name instead of its label (md_head). These should all report the right values.

Right now setId(String) only stores the string, and setId(int) just formats it, so rowId keeps whatever it held before. Since an item's id is its row (md_row_id), I want setting the id to also fill rowId. Setting it in one place covers both overloads. I will have setId(int) go through the string version and parse there, falling back to 0 when the id is not numeric, because ids are not always numbers. getItemId and getRelatedId return only the explicitly set fields, yet parsed items carry their link in code or version. Rather than copying code and version into itemId and relatedId at every parse site, I will fall back inside the getters: an explicit itemId still wins, otherwise code; the same for relatedId and version. getExternalId and getExternalSubId should call these getters instead of reading the fields, so they pick up the fallback. getHeader should return label, not name.

The reset method that nulls itemId and relatedId must also null code and version. Otherwise the fallback would bring back stale links after a clear. Tests should check these cases: a numeric id gives a matching getRowId and a non-numeric id gives 0; getItemId returns code when no itemId is set and itemId when it is; the same holds for the related id and version; nothing survives a reset; and getHeader returns the label.